The AlgorithmCase entity's boolean accessors for the allow-delete and deleted flags now use get-style names, and the other entities' accessors were renamed the same way. The generated cursors still call the old is-style names, so the cursors no longer match their entities and putting an AlgorithmCase can't work. The cursor should read both flags through the entity's current accessors and keep storing them exactly as before.

Right now put in AlgorithmCaseCursor reads the allow-delete flag with entity.isAllowDelete() in the collect313311 call and the deleted flag with entity.isDeleted() in the final collect004000 call. That final call carries the entity id and PUT_FLAG_COMPLETE and returns the assigned id, which is then written back with setId. The entity now exposes these flags as getAllowDelete() and getDeleted(), so the old calls point at methods that probably no longer exist. The sibling cursors for AlgorithmData, AlgorithmGroup, AlgorithmNote and AlgorithmCaseStatus need the same rename, and AlgorithmTag and ColorTemplate need a little more.

I will only swap the accessor names. The ternaries that turn each flag into 1 or 0 stay, and so do the property ids, the slot order and the split between the two collect calls. That keeps the stored layout identical, which matters because the cursor has to match the model the native store expects. Renaming the entity back to the is-style names would also work, but the entity naming is the direction the rest of the code is moving in. IS_IMPORT still reads through isImport(). I need to check that the entity still has that name, because if it was renamed too, this call breaks the same way.

One edge case: if getAllowDelete or getDeleted returns a boxed Boolean, the ternary unboxes it and a null value would throw. I need to check the return types. A test should put an AlgorithmCase with allowDelete and deleted set to true, read it back and see both set. It should then repeat with both false, and check that a fresh entity gets a nonzero id that is written back onto it.